A few local variables and anonymous-callback parameters in PointerParser have meaningless names: `future1`, and `arg0` in two `apply` overrides. Readers have to trace the code to work out what each one holds. They should be renamed to describe their contents. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Three names need changing. In the shortcut path, when the feed pointer already has a value or has no path, the code creates a `SettableFuture` called `future1`, assigns it to `future`, transfers the pointer fields to the child, sets the value and returns. The name says nothing, so `settableFuture` fits better. In the landing-page `AsyncFunction<Object, T>`, the parameter `arg0` is never read. It is the result of accepting the registration, which is probably a login token, so `loginToken` documents what arrives there even though the body ignores it. In `applyDeserializeNetworkData`, `arg0` is the downloaded string passed to `deserializeNetworkData`, so `text` describes it.

I am renaming only, not restructuring. For example, I could set the value on `future` directly, but the raw `SettableFuture` assignment and the unchecked cast nearby are best left as they are in a cleanup meant to have no effect. Each name is local to its own method or anonymous class, so nothing outside needs to change. There is no new behaviour to test. The existing tests for pointer parsing and landing-page invocation should keep passing unchanged.